The tournament test reads GameScreen2's tournament state through fields named colorTable3, variant, hasNext, difficultyLevel, cursorDirection, frameCode, batSkill, grid, lookup, unitStats, difficulty, order, heldCounts, counters and creditCount. These names say nothing about what the fields hold: a group table called grid, the stage called difficulty, the saved-tournament flag called creditCount. That makes the test and the game code hard to read and easy to misread. The fields should carry names that match their meaning, the test should keep checking the same tournament flow, and other tests and callers such as Board should use the same names.

Right now TournamentTest goes through the tournament set-up, the group draw, the hub, the group tables and fixtures, then the Super 8, the semi-finals and the final. At each step it reads static fields on GameScreen2. Several of those reads are reflective by string, through Emulator.field: the per-item state array is "colorTable3", the team-to-group table is "lookup", and the semi-final pair is "heldCounts". The others are plain static accesses. The numbers the test checks carry meaning: 12 teams, 10 overs, four groups of three with -1 in slot 3, stages 1 to 3, and a final value of 0 once nothing is left to continue. The field names carry no meaning.

The problem is the names, not the behaviour. I am renaming GameScreen2's fields to what they actually hold, and this test has to follow. The mapping comes from how the test uses each field. variant holds the team count, so it becomes teamCount. hasNext becomes superEightOn. difficultyLevel holds the overs, so matchOvers. cursorDirection is the favourite team and the colour used for the crowd tint in Board, so favouriteTeam. frameCode becomes stadiumId, and FriendlySetUpTest already checks it as the stadium. batSkill becomes userTeam, grid becomes groupTeams, lookup becomes teamGroups, and unitStats becomes teamStats. difficulty is the tournament stage, and the cheat case 7 in Board also sets it, so tournamentStage. order becomes superEightTeams, heldCounts becomes semiFinalFixtures, counters becomes finalists, and creditCount becomes savedTournament. colorTable3 becomes itemStates.

I could leave the test as it is and keep old names as aliases, but the fields are public statics and mutable, so two names for one value would drift apart. A straight rename is cleaner. The string-based Emulator.field lookups are the risky part. The compiler will not catch a missed one, and it would only fail when the test runs. So I have to change "colorTable3", "lookup" and "heldCounts" by hand, and I need to check whether other tests use the same strings.

Other code has to move in step. Board uses cheatCodes (formerly levelCodes), tournamentStage, soundEnabled (formerly fastMode), favouriteTeam and reloadRequest (formerly coins). Its comments mention some of these names, so they need updating too. FriendlySetUpTest uses stadiumId, matchOvers, userTeam and squadOrder. Other names in GameScreen2 change as well, such as running, dirty and the save and key fields. I should probably grep every test and class for each old name before I finish. The rename must not change any access modifier or initial value. For example, soundEnabled and vibrationEnabled should keep their true defaults.

One subtle point is the assertion that the stadium ID equals the favourite team. It compares two different renamed fields, so I must map each side to its own new name and not swap them. The same care applies to the team-group check, which compares teamGroups[team] - 1 with itemStates[15].

The test's assertions stay exactly the same in substance. It should still check that the set-up gives 12 teams with the Super 8 on and 10 overs, and that each of the four groups has three teams and -1 in slot 3. It should check that the Super 8 takes each group's top two in order, and that the semi-finals pair superEightTeams[0] with superEightTeams[3]. The user's team must be in the final, the champion state must be set, and savedTournament must end at 0. If all of this passes under the new names, the rename kept the behaviour.